Sex values in the profile code are bare integers: 0 for "never set", 1 for male, 2 for female. They are scattered across the edit-profile screen and the global user state. A reader has to rely on comments to know what each number means, and the two places can drift apart. The same sex codes should come from one shared, named definition wherever they are written or read, with no change in behaviour.

Today EditProfileView sets the userSex tag to 1 when the male item in the action sheet is picked and to 2 for female. When it builds the save request, it falls back to 0 if the tag is null. GlobalUserState.getUserSex reports an unset 0 as 1 and passes other values through. All of these are literals, and the only thing tying them together is a comment. I want them to refer to shared named constants in LConstants from lib_tools: NO_MALE for the unset 0, MALE for 1, FEMALE for 2. That library is probably already a dependency of both modules, but I need to confirm it before adding the imports.

The values must match the old literals exactly. The request, the tag, and the mapping in GlobalUserState all depend on the integers the server expects. The cast of getTag() to int still assumes the tag holds a boxed integer, so the constants need to be plain int values. The name NO_MALE reads oddly for "not set". I'm keeping it as defined rather than renaming it here. I should also look for other bare 0/1/2 sex literals in the project, such as profile display code, that would benefit from the same treatment. A test should check that picking male and picking female produce request.sex values of 1 and 2. It should also check that an untouched tag yields 0, and that getUserSex maps 0 to 1 while leaving 2 unchanged.